A custom plant that has companion or foe plants cannot be rebuilt after it is passed through a Parcel, for example when opened in another screen. The companion and foe lists come back broken or throw instead of returning the same Vegetable, Herb or Flower objects. Custom plants must survive parcelling intact.

Right now `writeToParcel` stores the companion and foe sets with `writeTypedArray`, which writes each element's contents without any type marker. The Parcel constructor reads them back with `readArray(Plant.class.getClassLoader())`, which expects a type tag and class name before each element, so the two sides do not match. On top of that, `readArray` returns an `Object[]`, and casting it straight to `Plant[]` would throw a ClassCastException even if the contents were read correctly.

I could keep `writeTypedArray` and switch the reader to `readTypedArray`, but that needs one CREATOR for every element. The sets mix Plant subclasses such as Vegetable, Herb and Flower, each with its own CREATOR. So I'll write with `writeArray`, which records each element's class, and keep `readArray` with Plant's class loader. To build the set I copy into a real `Plant[]` with `Arrays.copyOf(p, p.length, Plant[].class)` instead of casting. The flag-byte handling for empty or null sets stays the same. A test should parcel a CustomPlant whose companions and foes hold different subclasses, unparcel it, and check that the sets have the same size and that each element keeps its concrete type.